The static singleton field in Localization uses the "m" prefix, which by project convention marks instance members. That misleads readers into thinking each object holds its own copy. Static fields should carry the "s" prefix so the code reflects what the field is, with behaviour unchanged.

Localization keeps its shared instance in a private static field named mInstance. Every constructor run assigns this to it, so the most recently built Localization wins. getInstance lazily creates an English instance only when the field is still null. The logic is fine. The problem is the name: the "m" prefix reads as a per-object member, yet there is one value for the whole class. I am applying the same static-naming cleanup in ImageMemoryCacheManager, where the static cache map gets the "s" prefix.

This is a pure rename to sInstance, at the declaration, in the constructor assignment, and in the null check, creation and return inside getInstance. The field is private, so probably nothing outside the class touches it, but I will check for reflection or other direct uses before settling on that. No behaviour changes, so existing tests should pass as they are. The one thing worth confirming is that getInstance still returns the most recently constructed instance.